In MyLibraryController, the property that reads the "cid" launch argument is called `cid2`. Nothing else in the class goes by `cid`, so the "2" suffix means nothing and hints at a second identifier that does not exist. Every use (the details check, the filter set up when the view is created, the `load()` refresh, and the view-mode change handler) has to be read twice to see that it is just the title id from the arguments. The property should be named plainly after the argument it exposes, and the screen's behaviour should stay exactly as it is.

The controller exposes its launch arguments through computed getters: `cid2` reads `args.getString("cid")` and `date` reads `args.getString("date")`. `cid2` is used in four places. `isInDetails` checks whether it is non-empty. `onCreateView` and `load()` pass it with `date` to `viewModel.setFilter`. The view-mode change path assigns it to `viewModel.cid` before it checks whether a view exists. The name does not match the argument key or the view-model property it feeds, and no other `cid` in the class needs to be told apart from it. It is just a confusing name.

I'll rename the property to `cid` so it matches both the "cid" key and `viewModel.cid`, and update the four uses. There is no clash inside the class: `viewModel.cid = cid` reads clearly because the left side is qualified. The property is private, so callers outside the class are probably unaffected. Still, because the class is open, I want to check that no subclass declares its own `cid`. A private member would not conflict directly, but it could confuse readers. I'm not changing `date` or the argument key, so existing launch bundles keep working.

Behaviour should not change at all. The getter stays computed, so it still reads the bundle on every access. A missing or empty "cid" still makes `isInDetails` false. A new test is not really needed. If there is any coverage, it should confirm that a controller launched with a "cid" argument reports details mode and passes that value, along with the date, to `setFilter`, both on view creation and on `load()`.